Every Robolectric test that talks to the account server repeats the same field plus setup and teardown boilerplate, starting an AccountServer on port 0 and stopping it afterwards. ExportTest is one of them. The server lifecycle should live in one shared place, so each test class stops duplicating it and any future change is made once.

ExportTest declares its own AccountServer field. Its @Before method builds the server with port 0 and starts it, and its @After method stops it. The body then uses server.getBaseUrl() to drive Flows.openServerShelf. MemoTest, ServerShelfTest, BookmarkTest, ReaderPanelTest, IndexThumbTest, SearchTest, MeetingTest and ReaderTest carry the same block word for word. A shared superclass, ServerTestBase, is the natural fix. JUnit 4 runs a parent's @Before and @After methods around the subclass's, so the lifecycle carries over to every subclass without extra wiring. A rule would also work, but the field is referenced as plain server everywhere, and a base class keeps that name unchanged.

The base class must expose server as a field that subclasses can see, probably protected, so that server.getBaseUrl() still compiles. Once the class extends it, the After, Before and AccountServer imports become unused and go. The tests themselves should behave exactly as before: each one gets a fresh server on an ephemeral port, and the server is stopped even if the test fails.